LaunchCollector stores a ThreatScanner and three h0_2 state holders under names that say nothing about their role: the scanner is called "session" and the states are just "stateA", "stateB" and "stateC". Anyone reading or changing the two launch paths, the ScanMode one and the CellIdentity2 one, has to trace each value into the lambdas to learn which state is the busy flag, which carries the status message and which is the UI state. I want the fields, constructor parameters and locals named for what they hold, with no change in behaviour.

Right now the constructor takes a scope, a ThreatScanner, three h0_2 values and an int kind, and stores them as session, stateA, stateB, stateC. In i(), kind 0 casts the argument to ScanMode and builds a ScanModeLaunchLambda. Any other kind casts it to CellIdentity2 and builds a CellStepLambda. Both lambdas get the scanner and the three states in A, B, C order plus a trailing null. The block goes to x_2.n with the scope, null, 0 and 3, and the method returns x1.l_2.a. The code works. The names just hide meaning, and the default branch makes it worse by declaring its locals in A, C, B order while passing them in A, B, C order.

From how the lambdas use them, the first state is probably the busy flag, the second the status message and the third the UI state. I'll confirm that against both lambda classes before settling the names. So I'll rename session to scanner and the states to busy, statusMessage and uiState in the fields, the constructor parameters and the locals in both branches. I'll also fix the comment that mentions the captured session. I could just add comments next to the old names, but readers would still have to map letters to roles at every use, so renaming is cleaner. The types h0_2, K1.c_2 and x_2.n keep their unclear names; renaming them reaches beyond this class.

The main risk is swapping two states by accident, since all three share the type h0_2 and the compiler won't catch a mix-up. The default branch's odd declaration order is exactly where that could happen. Each lambda must still receive busy, statusMessage and uiState in the same positions as stateA, stateB and stateC before. The scope, kind, the x_2.n arguments and the return value all stay the same.

The fields are public, so anything outside this class that reads session or stateA to stateC by name has to be updated too. Positional constructor calls keep compiling, and since the argument order is unchanged they still mean the same thing. A test should build a LaunchCollector with three distinct state objects and check that each lambda gets them in the same positions as before, for both kind 0 and a non-zero kind.